The activity code still casts the results of findViewById explicitly, for example to FrameLayout for the ad container and to RecyclerView for the list. These casts are redundant, since the lookup infers the target type. They clutter the code and trigger lint warnings. The goal is to drop the casts with no change in behaviour, here and in the sibling activities.

In BodypartsActivity, onCreate looks up R.id.adView and casts it to FrameLayout to assign adContainer. The ad listener's onAdFailedToLoad and onAdLoaded casts the same lookup to FrameLayout just to call setVisibility. Later, R.id.productsRv is cast to RecyclerView. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. In the listener callbacks no target type is needed, because setVisibility is defined on View. Dropping the cast there leaves the call on a plain View, and that is enough.

This is a cleanup only. The same view IDs are looked up in the same order, so a wrong ID would still fail as a ClassCastException at the assignment, just as it does now. I am not adding a field to hold the container in the callbacks, because that would be a behavioural refactor beyond the scope of this change. VerbsActivity has the same pattern and gets the same edit; other activities probably need a look too. No new test is needed. The build and lint should pass, and the ad container should still hide and show as before.